Image loading across the app's lists and dialogs is written two ways: some places call a helper that takes the view and the URL, others call the load on the view itself. The followed-items list also names its icon view differently from other screens. The goal is one consistent call style and consistent view naming, so the code is easier to read and search without changing what any screen shows.

In this adapter, each row picks its content from the item's type code. Type 0 uses the spreader, 1 the topic (with a default user icon as placeholder), 2 the rank, and anything else gets an empty image and a "not supported in this version" text. The icon is already loaded through calls on the view, loadImage and loadImageWithResPlaceholder, but the view is referenced as iconV. Other screens, such as the danmu widget, call theirs iconView. Elsewhere the cleanup moves the two-argument loadImage(view, url) calls over to view.loadImage(url). Here only the name needs aligning, so I rename iconV to iconView in all four branches.

That reference probably comes from the row layout's id or a binding accessor, so the layout id or whatever produces the accessor has to be renamed too, or this will not compile. It is worth searching for any other use of iconV that could break. I am keeping this purely a naming change. The commented behaviour, where a null payload leaves a recycled row's old values and the else branch leaves followStatus as it was, is a separate issue I am not touching here. A check should confirm the project builds and that rows of types 0, 1, 2 and an unknown type still show the expected icon and texts.